Request codes and the server-sync interval are written as bare numbers across the app: 9001 for barcode capture, 123 for adding a Wi-Fi network, 12 for the contact-us chooser, 98 for sharing, 120–123 on the settings screens, and a 60-second minimum between syncs. Nothing ties the place that starts an activity to the place that handles its result, so they can drift apart or collide without anyone noticing. I want each of these values defined once with a meaningful name and used everywhere it appears. The app should behave exactly as it does now.

In HomeActivity, onCreate and onResume each start syncAllFromServer when diffSeconds >= 60 and the view model's Firebase user ID is not the "userid_firebase_error" sentinel. onResume then calls finishActivity(9001) to close any barcode-capture activity still open. The contact-us menu item starts an email chooser with request code 12. onActivityResult, once resultCode is RESULT_OK, handles 9001 by adding a network from the scanned barcode and 123 by reading the WIFI_NETWORK_RESULT_LIST extra. MainActivity also matches 9001 before calling checkAndAddBarcode. WiFiNetworkAdapter starts its share chooser with 98. SettingsActivity gives its menu items intentCode values of 120 through 123, and its onActivityResult matches on 121 and 122.

The trouble is that each number has to agree across files by hand. The literal 123 already means "add Wi-Fi network" in HomeActivity and "administration" in SettingsActivity. That probably does no harm today, since each activity only sees its own results, but nothing in the code states it. The 60-second threshold is also copied in two places, so a change to one could leave the other behind.

My approach is to give every value a name and refer to it by that name. The barcode code gets RC_BARCODE_CAPTURE, imported from the fragments package, where the scanner fragment that launches the capture probably lives, so the launcher and both result handlers share one definition. The rest go into the misc package next to the existing helpers: PERIODICITY_FOR_SYNC_FROM_SERVER_IN_SECOND, RC_ADD_WIFI_NETWORK, CONTACT_US, SHARE_WITH_EMAIL, UPDATE_USERNAME, UPDATE_APP_LANGUAGE, UPDATE_PASSWORD and ADMIN_APP. I could build an enum or a sealed class instead, but startActivityForResult, finishActivity and the when branches all take plain Ints. Constants keep those call sites unchanged and still work as `when` branch labels. Each constant should keep its current number so behaviour does not change. The sync condition must stay `>=` with the user-ID check unchanged.

There are edge cases to watch. FragmentActivity only accepts request codes that fit in the lower 16 bits, so any renumbering has to stay within that range. Codes that one activity's onActivityResult tells apart must stay distinct, and making them all constants is what makes that easy to check. The contact-us and share codes have no handler branch. Naming them does not change that, and their results still reach only the logging branch. The comments that mention the numbers need the same update, including the French comment in MainActivity and the note in SettingsActivity about keeping intentCode in step with onActivityResult. Comments that still talk about the "60-second rule" should be checked against the constant's value.

Beyond these activities and the adapter, whatever launches the scanner and the add-network intent probably still passes literal numbers, and those call sites need a look so they use the same constants. The handler in SettingsActivity should be switched to the named codes in the same pass. If the launcher and the handler use different sources, the results will silently fall through to the default branch.

A test should pin down that the renamed constants keep their current values. It should also check that the request codes handled by a single activity are pairwise distinct and fit in 16 bits. Last, it should check that a sync starts when diffSeconds equals the threshold, not when it is one below, and not at all when the user ID is the error sentinel.